When the horizontal drawer is hidden and both animations are idle, every computeScroll pass fires the closed callback again. The listener's onSelect therefore runs many times for a single close. It should be notified exactly once each time the drawer closes after having been opened, so listeners don't repeat their work on every redraw.

Today the else branch of computeScroll calls notifyDrawerClosed whenever drawerShown is false, the scroller is non-null and computeScrollOffset returns false. Nothing records that this has already been reported. So any later draw while the drawer sits closed reaches closedCallback.onSelect again, as the comment itself admits. The condition describes a state, not an edge. What's missing is memory of whether the close has already been announced.

I'll add a boolean that starts true, since the drawer starts closed and nothing needs reporting. notifyDrawerOpened sets it to false and notifyDrawerClosed sets it back to true. The computeScroll check also requires it to be false before calling notifyDrawerClosed. Setting the flag inside the two notify methods keeps it correct for any other caller of notifyDrawerClosed, not only the computeScroll path, and those other call sites probably still need a look. Tracking the flag in the notifiers is simpler than checking each caller.

A test should open and then close the drawer, run several computeScroll passes, and assert that onSelect fires once. It should also check that a fresh container with no open produces no onSelect, and that a second open-close cycle fires onSelect again.